The video view screen cannot follow the current database layer. The database helper and the main screen now work with the named store type from the `net.dbkit.orm` package. This screen still declares its database field with an unclear type from `net.a.a`, so it no longer lines up with what the helper returns.

Several of its helper runnables, tasks and listeners also have names that do not match what they do. A few fly-bar and wifi-icon calls still use method names that those views have since renamed.

Please bring this screen in line so it builds against the current classes. Its behaviour must not change.

Right now `VideoViewActivity` imports `a_2` from `net.a.a` and keeps `mFinalDb` typed as that. `DatabaseManager.getDatabase` now hands back a `DbStore` from `net.dbkit.orm`, and `MainActivity` already imports it from there. This activity is the odd one out, so its import and field type have to move to `DbStore`. Keeping the old type would just leave the field out of step with what the manager returns. I'll only retype the field and leave any use of it as it is. Whether the `insert`-to-`save` rename in `MainActivity` also touches calls here still needs a look.

The second problem is naming. Several small classes this activity creates carry names that describe the event, not the work. `ConnectBreakRunnable` is really the runnable that greys out the battery, SD card, satellite and wifi icons, which is what `ResetStatusIconsRunnable` already does. Its counterpart on recovery removes the error overlay, so it becomes `HideErrLayoutRunnable`. The same goes for the other helpers:
- the surface touch listener becomes `FlyBarTouchListener`
- the fly-forbid dismiss becomes `HideFlyForbidRunnable`
- the GPS popup 3 runnable becomes `ResetGpsPopup3Runnable`
- the two delayed home-point callbacks become `HideFlyBarHomePointRunnable` and `HideFlyBarHomePointTask`
- the ground-station follow-up becomes `GsFlyStateBarSetupRunnable`
- the record task becomes `CameraStateTask`

The `checkConn` comment names the break and restore runnables, so it has to change with them. Otherwise it would point at classes that no longer exist. The edge-triggered contract it describes stays the same. The work only happens when `iCounter % 5 == 0`, `ConnectBreakFlag` still guards one report per break, and there is one report on recovery.

I considered keeping the old class names and adding aliases, but that would leave two names for one thing, and the companion classes are already named the new way. One detail stays unclear: the two home-point callbacks end in different suffixes, `Runnable` and `Task`. They are separate classes posted on separate branches, both after 1000 ms, so I keep them distinct and don't merge them.

The view calls need the same care. The fly bar's `pauseUpdate` becomes `pauseUpdates`. Its `onPause` becomes `stopRefreshTimer`, and the wifi image's `onPause` becomes `stopTimer`. `ResetStatusIconsRunnable` likewise now calls `mWifiImage.stopTimer()` where it used to call `pauseUpdate`. `mExtenderPowerView.onPause()` keeps its name; `ExtenderPowerView` still defines `onPause` to cancel its timer. `onPause` in the activity must keep calling the fly bar twice, in the same order as before, so nothing in the pause sequence shifts.

Two small form changes follow the other files. First, the `showAtLocation` calls now cast `findViewById(R.id.my_content_view)` to `View`, as `GsFlyStateBarView` and the attitude dialog code do. Second, the async tasks are started with an explicit empty array, `execute(new String[0])`, matching `AltitudeTextTask`'s `execute(new Void[0])`. That presumably matches the tasks' declared parameter type; I should confirm each task's generic parameters so the array type is right. Both are behaviour-neutral.

For checking, the first bar is that the activity builds against the renamed classes. Beyond that, a test or manual pass should pin down:
- a connection break produces exactly one icon reset, and recovery exactly one overlay removal
- the GPS popups still appear centred on the content view
- take photo and record still run their tasks and re-enable the buttons
- pausing the activity stops the fly-bar and wifi timers without errors